In the trade fund capital view, when the profit/loss value is not a parseable number, the field displays the total asset amount and keeps a stale color from an earlier update. Users see a misleading figure. It should show the profit/loss text as received, in the normal dark color.

Right now the profit/loss field gets its value by parsing totalLoseWin. On success it sets a color derived from the sign and shows AccountHelper.formatDouble(loseWin). When parsing throws NumberFormatException, the catch block writes AccountHelper.formatAmount(totalAsset) into totalLoseWinValueView. That puts the wrong quantity in the profit/loss slot. It also never sets a color, so a red or green left over from an earlier numeric update stays on the text.

My fix is for the catch branch to show totalLoseWin verbatim and explicitly set ThemeManager.getColor(getContext(), R.color.text_dark_color). I could format or hide the value instead, but the raw string is probably a placeholder the server meant the user to see. Hiding it would lose that, and formatting it is impossible since it isn't numeric. Whether a null totalLoseWin reaches this branch or fails earlier still needs a look. Tests should cover a non-numeric string, checking both the displayed text and the dark color after a prior colored update.